The caching HTTP client returns the wrong object type when two equal requests are made with different result classes. The cache treats them as one entry, so the second caller gets an object cached for the first class and fails on the unchecked cast. Each result class should get its own cached response.

Right now the cache key `LoaderParam` carries both the `httpRequest` and the `resultClass`, but its `equals` compares only `httpRequest`. So two lookups for the same request with different `resultClass` values land on the same entry, and the stored object is cast to `R` unchecked. The comment even admits this sharing. The caller then gets a `ClassCastException` somewhere away from the cache, or silently holds the wrong shape. I add a `resultClass` comparison to `equals` and reword the comment to say that sharing happens only for the same class.

An identity check (`!=`) is enough because `Class` objects are canonical per loader. I still need to look at `hashCode`. If it hashes only `httpRequest`, it stays consistent with the stricter `equals`, just with more collisions, so correctness holds, but including `resultClass` would be cleaner. A null `resultClass` compares fine with identity. A test should ask for the same request with two classes and assert that the loader runs twice and each result has the right type. It should also confirm that repeating the same class still hits the cache.